The comment row binding exposes its two text views under misleading names. The view that shows a comment's text is called titleText, and the view that shows the author's user name is called bodyText. Anyone who touches the comment list, such as the order details test that checks a posted comment appears, has to remember that "title" means the comment and "body" means the user name. That makes mistakes easy. The fields should carry names that say what each view displays. The text each view shows and the binding behaviour should stay exactly as they are.

Right now CommentItemBinding keeps two public TextView fields. titleText is taken from binding slot 2 and bodyText from slot 1. In executeBindings, titleText is set from the model's commentText whenever the 0xd dirty mask hits, and bodyText is set from userName under the 0xe mask. The observed-field slots follow the same logic: slot 0 is commentText and slot 1 is userName. So the data wiring is correct and only the view names are misleading. The comments even have to explain that titleText receives commentText. I could leave the names and expand those comments, but that keeps the confusion in every caller. Renaming the fields is the real fix.

I'll rename titleText to commentText and bodyText to userNameText. The slot indices (2 and 1), the setTag(null) calls, the mapBindings count of 3 and the dirty masks all stay as they are. The field commentText now shares its name with the local commentTextGet and the model property, so in the setText comment I'll spell out that the commentText view receives the model's commentText. I'll also update the constructor comment that lists which slot holds which view. Since this binding is generated from the layout, the id or binding names in the comment item layout probably need to change too, or the next build will bring the old names back. I still need to check that.

Every caller of the old fields has to move. OrderDetailsTest reads titleText from rows 0 and 1 of the comments recycler, and both reads become commentText. I'll search the project for any other uses of titleText or bodyText on this binding. The existing test already pins the behaviour that matters: the commentText field holds "Please call first" and then "On my way". Adding a check that userNameText shows the author would cover the other view.